The preview consumer compares the preprocessor's returned texture against bare -1 and -2 to decide whether to drop a frame or draw and push the raw camera texture. These unexplained numbers are easy to get wrong or drift out of sync. The checks should read from the preprocessor's own named meanings.

The draw path in PreviewConsumerV19 first resets the viewport to the full display size. If outputTexture is -1, it logs that the preprocessor abandoned a frame and returns. If it is -2, it draws the external camera texture with externalTexture.draw(textureId). The secondary consumer loop checks -2 again and pushes textureId as GL_TEXTURE_EXTERNAL_OES rather than outputTexture with targetType. These sentinel values belong to the FramePreprocessor contract, so duplicating them as literals here risks a silent mismatch if that contract ever changes.

I want to compare against FramePreprocessor.TEX_ABANDON and FramePreprocessor.TEX_ORIGIN. I still need to confirm those constants exist and hold -1 and -2, so that behaviour is unchanged. I prefer this to local constants because the preprocessor owns the meaning. All three comparisons have to switch together, or the draw and push paths could disagree. A test should pin down three things: an abandoned frame returns early after the viewport reset; the origin value draws and pushes the raw OES texture; and any other value uses the processed texture and targetType.